The base activity does not build against the project's current dependencies. It imports the old Android support library, and it registers screens for events through `event.bus.core.MessageNotifier`. The rest of the code is moving to AndroidX and to `org.simple.eventbus.EventBus`. Screens that opt into events through `useEventBus()` must register with that same bus, and unregister from it on teardown, so they keep receiving events.

Right now BaseActivity extends AppCompatActivity from android.support.v7, and it takes Nullable and ActionBar from the support packages as well. In onCreate it checks useEventBus() and, when true, calls event.bus.core.MessageNotifier.getInstance().register(this). The teardown code calls unregister(this) on the same object, after the Unbinder is released. BaseFragment does the same thing through MessageNotifier. Services such as TaskCoreService register through a call whose name is unclear. Those other classes are moving to AndroidX and to EventBus.getDefault() from org.simple.eventbus. If the activity stays on MessageNotifier, anything posted on the shared EventBus never reaches an activity subscriber. It probably also won't compile once the old packages are gone.

So I swap the three support imports for androidx.annotation.Nullable, androidx.appcompat.app.ActionBar and androidx.appcompat.app.AppCompatActivity. I import EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same places. The useEventBus() guard and the ordering around presenter creation and unbinding stay as they are. I use the default singleton instead of a separate bus instance so that activities, fragments and services all share one bus. Subscriber methods in subclasses may still use MessageNotifier-style annotations, and they will need the org.simple.eventbus Subscriber annotation; that needs a look. A test should confirm that an activity with useEventBus() true receives an event posted on the default bus, and stops receiving it after it is destroyed.